The supplier search in the MYPROCUREMENT application has no test covering how supplier rows are coloured or what an empty search does. A supplier should take its colour from its procurement rows: red when the minimum-stock flag is set, amber when the reorder flag is set, and white otherwise, including when it has no procurement rows at all. A pattern that matches no supplier should leave the list empty and show no dialog. Both behaviours are easy to break quietly, so I want a test that pins them down.

An existing test in this class already checks one table's background colours. It expects red, the amber new Color(0xFF, 0xC9, 0x0E), and white, read on the event thread through prepareRenderer. Nothing yet checks that the supplier list, searched by suppId, shows the colours of each supplier's procurement rows. Nothing checks the empty result either. Both are visible to users, so I want them pinned before anyone touches the rendering or search code.

I am adding only a test and reusing the same helpers: execute for fixtures, open, type, click, column and components. The fixture is three suppliers, R1 to R3, each with one PROCUREMENT row for stock STKA. R1 has MIN_STK_FLG Y, R2 has REORDER_FLG Y, and R3 has neither flag. A fourth supplier, R4, has no procurement row at all. That covers each flag alone, the plain case, and the missing join. R4 must come out white, not be left out or fail. Searching "R%" should list R1 to R4 in that order. I read the background of every cell in each JTable column whose header is "suppId", the same way the existing test does, so both tests use one idea of "colour".

For the empty case I first call dialogMessages() to clear any messages left from earlier steps. Then I search "NOSUCH%" and expect two things: the suppId column is empty, and no dialog message was raised. The search may settle after click returns, so I retry the column read a bounded number of times before asserting. The bound is probably generous enough, but the loop body does no waiting, so I still need to check whether column already waits for the row count it is given. If it does not, the loop may need a short pause. Since the first search returned rows, the empty check also shows that old results are cleared and not left in the table.

No production code changes with this. If the test fails, the fault is in how supplier colours are worked out or in how an empty search is reported. I will look at that code then rather than change the assertions.